The password-recovery button in the login screen's "forgot password" dialog still depends on a standalone recovery service and on the old flow-context accessor. Both are gone now that the screen API is being renamed. The dialog needs to keep sending the recovery request with the entered username and email. The mail should still follow the UI language, and the user should still see the "check your mailbox" toast.

Right now SendPasswordListener imports PasswordRecovery and calls recoverPassword with four arguments. The first is the communication from loginScreen.getFlowContext(), then the username and email typed into the dialog, then the kernel language. The screen classes are moving to new accessor names, so getFlowContext becomes getContext3. The sibling listeners (OnlineModeAction, ModalButtonClickListener, MenuItemClickListener, MenuSelectionListener, SyncTask) are already switching over. The PasswordRecovery service import has to go, and recovery is now reached through a static recoverPassword on the actions LoginScreen class. That method takes the channel config from getContext3(), not a communication object.

I call it fully qualified. This listener already has a loginScreen field of a LoginScreen type, so a short import could clash or be unclear. The argument order stays the same: credentials in the middle, language from getContext3().getKernel().getLanguage() last. After the call, the dialog is dismissed and the toast is shown as before. A test should check that recoverPassword gets the channel config, the exact text from both fields, and the kernel language, and that the dialog is dismissed afterwards. I still need to confirm that the new method has this signature.